The progress-bar views in this library declare custom XML attributes with very generic names such as type, max, style, color1 and backcolor, plus awkward ones like barTipDrawable_0. These names can clash with attributes that other libraries or the app also define, so resource merging can fail once the library sits next to other dependencies. I want each view's attributes to have distinct, consistently named identifiers, such as barType, barTipDrawable1 and barLeftSpace for the tip bar. Layouts should then build cleanly, and each view should keep reading the same values and defaults as before.

The ProgressBarWithTip constructor reads its configuration from the ProgressBarTip styleable. It takes an integer from ProgressBarTip_type. It takes three tip drawables and three bar drawables from attributes suffixed _0, _1 and _2. It takes a left spacing from barDrawableLeftSpace, and it takes barHeight, barTipTextBottomSpace and the other values. Only the first tip drawable sets barTipDrawableWidth and barTipDrawableHeight. A resource ID is used only when it is greater than 0, and -1 is the fallback. The problem is the names, not that logic. "type" is generic enough that it probably collides with an attribute of a different format defined elsewhere. The sibling views have the same issue with names like max and style, and with SeekCircle_max, which is why they are being renamed in the same pass.

My plan is to keep this view's names close to what they already are and make them consistent. The integer becomes barType, which matches the bar* prefix the other attributes already use. The first drawable of each set loses its suffix and becomes barTipDrawable and barDrawable. The next two become barTipDrawable1/2 and barDrawable1/2. The left spacing becomes barLeftSpace. I considered declaring one shared top-level attr and referencing it from several styleables. That only fixes duplicates inside this library, not clashes with other libraries that use the same name in a different format, so a unique name is the better fix. The surrounding logic stays untouched: the defaults of 0 for type, -1 for resource IDs and 0 for barHeight, the "> 0" checks, and the rule that tip size comes from the first drawable.

Because the Java side uses the generated R.styleable constants, the attrs declaration for ProgressBarTip has to be renamed at the same time or the build breaks. Every layout that sets these attributes in the app namespace also needs updating. An unknown attribute name will probably fail resource linking, and if it gets through it will quietly fall back to the defaults. So I need to search the layouts and any samples for the old names, and the other custom views' renames need the same sweep.

A test should inflate a layout that uses the new names and check the results. type should match barType. barDrawable[0..2] and barTipDrawable[0..2] should be populated from the renamed attributes. barTipDrawableWidth and barTipDrawableHeight should come from barTipDrawable's intrinsic size. barDrawableLeftSpace should reflect barLeftSpace. A second case with the attributes omitted should confirm that the type, spacing and height fall back to 0 and the drawables stay unset.